In ReplyHandler, the local variable that holds the sender's number from a deliver message (the value of deliver.getMdn()) is called newSreMdn. The name looks like a typo, says nothing clear about what it holds, and does not match the "srcMdn" label the log lines already print. It makes the reply-building code harder to read and review. Please give it a clear name matching that label. Behaviour, log output and the values passed into ReplyObj must not change.

The deliver-handling method reads the sender number once with deliver.getMdn() and keeps it in a local called newSreMdn. It then uses it in a few places. It is copied into the local mdn in the concatenated long-message branch. It is appended to several info log lines that already carry the label ", srcMdn: ". It is also passed as the second argument to each ReplyObj built where the "下行变上行" comments sit. The name newSreMdn reads like a misspelling. The "new" prefix suggests a second, changed value, but there is only the one value taken straight from the deliver object.

I'll rename it to srcMdn so it matches the existing log label. I'm doing this as a plain identifier rename rather than something larger, such as dropping the local and calling deliver.getMdn() each time, or folding it into mdn. Keeping one local keeps the read in one place and keeps the change purely cosmetic. I have to make sure no other local or field in this method is already called srcMdn, so nothing is shadowed or clashes. The log strings stay as they are, so log text is unchanged. The uses to update are the mdn assignment, the log concatenations and the ReplyObj constructor calls in each branch. Missing one would be a compile error, not a silent bug.

Nothing outside the method depends on a local's name, so no other code needs changes. Tests only need to confirm that behaviour holds. For a short message and for a segmented long message, the ReplyObj produced should still carry the deliver's mdn as its second argument, next to callMdn and the decoded text. If such a test already exists, it should pass unchanged.